When a trip application or reminder message broadcast arrives while the home screen is showing, the main screen ignores it and the home notice item stays unmarked. Users should see the notice item flagged as soon as such a message comes in.

Right now MainActivity sets up its title bar, including the message icon and its click listener, but nothing listens for the app's message broadcasts. So when "net.brilator.smartcommunitybeta.tripApply" or "net.brilator.smartcommunitybeta.remindMsg" is sent, the home fragment's grid never learns about it. I'll register a MessageReceiver in the same setup block. It gets a reference back to this activity so it can reach the home fragment's adapter, and one IntentFilter carries both actions. Registering dynamically ties the listening to the activity's life, which is what I want: the mark only matters while the home screen exists.

Registering at runtime means the activity should unregister the receiver when it is destroyed. Otherwise it leaks, and the receiver may call into a dead activity. I still need to check that teardown, and I need to check how the receiver itself reaches the fragment's mGridImageAdapter. The test opens MainActivity after login and sends the tripApply broadcast. It then asserts that the first fragment's adapter has checkedStates marked at position 0, and finishes the activity.